The contact type used for group chat participants is called `Contact2`. The name says nothing about what the type is: a contact wrapped around a vCard. It also reads like a leftover second version. It is used in room participants, occupant lists, kick and admin tasks, hotline cases and search adapters. It should get a descriptive name everywhere, with no change in behaviour, so the group-chat code is easier to read and maintain.

In this task, `occupants` is an `ArrayList<Contact2>`, and the constructor takes the same type. After a successful kick it loops over the occupants. For each one it sends a groupchat message, but only when `room` and `room.chat` are non-null. It then searches `room.participants` for a participant whose `vcard.getJabberId()` equals the occupant's, and removes that entry. Nothing here needs new logic. The only problem is the type name: every use goes through the `vcard` field, so the class is really a contact backed by a vCard. I'm renaming it `VCardContact` rather than something generic like `Participant`, because it also serves hotline members, search results and case targets.

Since `room.participants` is typed through `ChatRoom`, this file only compiles if `ChatRoom`, `GroupInfo` and every constructor caller are renamed in the same step. That covers `SetGroupAdminTask`, `OccupantListAdapter`, `GroupMembersTask`, `ContactSearchAdapter`, `CreateHotlineCaseTask` and `CaseUpdateTask`, plus the class declaration itself and probably any other references I still need to grep for. The existing null checks and the order of message sending and removal stay as they are. A test only needs to confirm that kicking still removes the matching JID from `room.participants`, and that the build compiles.